Several activities get the same dependencies injected twice. PrimeSubActivity and ShopSearchActivity are filled through BasePromotionActivity and again through their own members. FetalMoveActivity is filled through BaseActivity and then its own members. ReminderActivity is filled through BaseKActivity and then BaseReminderActivity. Each time, the same user storage, mark manager, user server and reminder providers are asked twice. This duplication is confusing, easy to get wrong, and risks code reading one copy while another is updated. Each of these activities should receive each dependency exactly once, with no change in behaviour.

Today the component's member-injection methods for these four activities call two injectors in a row. injectPrimeSubActivity2 first calls BasePromotionActivity_MembersInjector for userStorage and markManager, then PrimeSubActivity_MembersInjector for the same two. injectShopSearchActivity2 does the base promotion pair and then its own userStorage. injectFetalMoveActivity2 does BaseActivity's userStorage and userServer and then its own userStorage. injectReminderActivity2 does all five BaseKActivity fields (userStorage, userServer, analyzeRedPoint, reminderStorage, reminderServer) and then BaseReminderActivity's matching set. All the values come from singleton providers, so this is redundant, not harmful. But it shows that the same dependency is declared as an injected field at two levels of each hierarchy.

The root cause sits in the activity classes, not in the component. The component only mirrors which injected members each class and its superclasses declare. So the real fix is in the other files. For PrimeSubActivity, ShopSearchActivity and FetalMoveActivity, probably the base classes' injected fields go away or those activities stop picking them up. For ReminderActivity, BaseReminderActivity keeps its own injected set, and the BaseKActivity layer no longer contributes one. I keep the subclass-level injectors rather than the base ones because the subclass fields are the ones these activities probably read. Dropping them instead would mean reworking every use site in the subclasses.

Edge cases need a look before I change anything. BaseActivity, BaseKActivity and BasePromotionActivity are probably extended by other activities that rely on those base fields. If I strip the injected fields from a base class, those other subclasses lose their dependencies, and their injection methods elsewhere in the component would change too. I need to check each remaining user of those base classes. Any base-class code that reads its own field, for example BaseKActivity reading userStorage, must still find it populated. If a subclass now hides that field, the base-class reads could see null.

The component has to be rebuilt so these injection methods match the new class shapes. A compile error elsewhere would point to a missed user. A test should launch or inject each of the four activities and confirm that every dependency their code touches, including any the base-class logic reads, is non-null. That pins down that removing the duplicate left nothing unset.